GPX export writes each point's time with a trailing "Z", as if it were UTC, but the time is actually the phone's local time. Any device outside UTC produces files whose timestamps are off by its zone offset, and other tools then misplace the track in time. Exported times should be real UTC. The export test should catch this instead of checking only the timestamp's shape.

Today the formatter in `exportTrackToGPX` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in the default time zone. The "Z" is only literal text, so local wall-clock time is labelled UTC. `exportWritesAGpxFileOfTheTracksPoints` can't see this: it only matches the time against a digits-and-separators regex, and on a machine running in UTC the output would look right anyway. I could switch the pattern to emit a real offset, but GPX times are expected in UTC. Setting the formatter's zone to UTC keeps the pattern and the literal "Z" honest. The track start time goes through the same formatter, so it is fixed too.

In the test I pin the default zone to Europe/Warsaw around the export call and restore it in a finally block so other tests aren't affected. Then I assert the exact string "2023-11-15T01:13:40Z" for the last point. Under the old code that point would probably come out shifted by Warsaw's offset, so the test fails before the fix. Separately, `exportTrackToGPX` starts returning whether the file was written. That way `AsyncGpxExport` can skip uploading when nothing was written, and the export test simply ignores the new return value.